Building an omnibar menu item, such as the find-in-page entry, means passing trailing placeholder nulls and an unexplained integer like 1920. This is hard to read and easy to get wrong. Callers should pass only the arguments that mean something, and each menu item should behave exactly as it does today.

Today `YazekaFindInPageMenuItemController.create()` calls the `MutableOmnibarMenuItem` constructor with ten arguments. The first seven are real: title and icon from resource 1124, the "find in page" stat string, a `StaticMenuItemClickListener`, `true`, the `bro_menu_search_in_text_info` text, and a lambda. After them come `null`, `null` and 1920. Other controllers use the same form with 1024, 1792 or 1984. Those integers probably mark which parameters take a default value, but nothing in the call sites says so. A reader has to count positions to know what is being passed.

I want the 7-argument call to work directly. The exit and summarization items also need 8 arguments, and the shortcut item needs 6. So `MutableOmnibarMenuItem` itself needs those shorter forms. I still need to check that each one fills the omitted parameters with the same defaults the bitmask calls give today. Every caller changes together, so none is left on the old form. A test should build the find-in-page item and check that its title, icon, stat string, enabled state, info text and update callback are all unchanged.